When starting a reward video task fails, either while building the ad handler or inside loadAd, the failure is only recorded. The caller's callback never hears back, so the page waiting on it hangs with no result. The caller should get a failure result.

Right now startRewardTask wraps handler creation and loadAd in a try/catch. The catch block only calls RewardVideoRecorder.recordLoadAdExceptionEvent with the ad source and the exception message, and the doc comment says as much: the exception is recorded and the callback is not called. Every caller that passes a RewardCallback therefore waits forever on a path that will never complete. The fix is to keep the recording and then call callback.onFailure with the existing api-failure status and message, ERROR_CODE_NONE, and e.getMessage() as the detail. I chose the api-failure result rather than the video-error result because the failure happens before any ad exists. The BD handler's not-ready case, which does involve a loaded ad, gets the video error instead.

One edge case is e.getMessage() being null. That value already goes to the recorder, and onFailure implementations should probably tolerate it, but I still need to check them. Another is that loadAd may have started async work before it threw, which in principle could mean a second callback. That is probably rare, but it is worth a look. I also need to update the doc comment. A test should throw from the handler factory and from loadAd, then check that onFailure is called exactly once with the api-failure status and the exception message, and that the recorder is still called.